The comments labelling subcommands in the challenge command registration are numbered ("1.", "2."), but the numbering adds nothing and goes stale whenever subcommands are added, removed or reordered. The labels should simply name each subcommand, like "Challenge starten", so they stay accurate.

In `register`, the `challenge` command tree is built with chained `.then(...)` calls. The branches for `start` and `configurations` each carry a German comment with an ordinal prefix, "1." and "2.". The order of these branches does not matter to how Brigadier dispatches them, so the numbers only mirror their position in the source. If another branch goes in between, or the order changes, the numbers become wrong or have to be renumbered by hand.

I'm dropping the ordinal prefixes and keeping the descriptive text. Renumbering or extending the scheme would keep the same maintenance problem. This is a comment-only edit. The `executes` lambdas, the `requires` permission check and the messages sent stay the same, so nothing new needs testing. Other subcommand branches further down probably use the same numbering, and I still need to check them so the style stays consistent.